A user who is writing a square post and previewing the attached pictures can have the app's process killed in the background, for example while switching away. When Android recreates the preview screen from its saved state, the preview should show the same pictures and sit on the same page as before, not come back empty or broken. Because process death is hard to notice in day-to-day testing, we want an automated check that covers this, so that the behaviour of the picture preview can't quietly regress.

MyPreviewActivity is opened through its static startActivity helper, which takes a host activity, the list of picture paths and two integers. It keeps the pictures in a static field called list and shows them in a ViewPager with id viewPager. A static field survives a normal recreation in the same process, such as a rotation, but it is reset when Android kills the process and rebuilds the activity from its saved Bundle. Whether the activity's own saved state and the starting Intent are enough to rebuild the pager then still needs a look. The existing tests in SquareJobsTest don't cover this path, so I want one that does.

The test asks the helper to start the preview from a plain AppCompatActivity, with two pictures and 1 for both integers. It takes the Intent that was started from the shadow, brings the preview up with Robolectric and saves its state into a Bundle. To stand in for a new process, I clear the static list through reflection, since there is no public way to reset it, and build a second preview from the same Intent with setup(saved). This is closer to real process death than calling recreate(), which keeps the statics in place and would hide the problem.

The assertions pin down two things. The restored pager's adapter holds both pictures, a count of 2. Its current item is 1, which checks that the page position comes back as well as the data. The position case matters because restoring only the list would still leave the user on the wrong picture. I need imports for Bundle, ViewPager, Field and MyPreviewActivity. Looking up the field, making it accessible and clearing it is the only reflection involved, and it touches nothing but MyPreviewActivity's static list.